The activities, FinD among them, still cast every findViewById result by hand, for example (AdView) or (Button). With the current SDK these casts are redundant: they add noise and trigger IDE warnings. They should go, with no change in behaviour, so the code is easier to read and lint output stays clean.

In FinD, the onCreate method casts the AdView assigned to mAV and the two buttons, btn7 (btnMe) and btn8 (btnRat). Since API 26, findViewById is declared generically, so the target type is inferred from the variable it is assigned to. This is probably also true of the AppCompat version these activities inherit. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched view type still fails when the value is assigned, just as the explicit cast would have failed.

I apply the same cleanup across the other activities: FinA, CheckD, CheckA, ChoixL, Num, IntroL, App1 and data1. That covers the EditText, TextView, CountryCodePicker, RadioGroup and RadioButton lookups. The one thing to check is that the compile SDK is 26 or higher, or the inference won't compile. No new test is needed. The existing flows should build and behave as before, with the banner ad loading and the buttons' click listeners still firing.